The flexible-cash card selection screen is out of step with the shared transaction data object, the request helper and the app's session fields that its sibling screens (available credit, happiness-cash and cash-password selection) use. The card list, error text, eligibility and chosen card travel under different names and under a different intent key, so data can fail to reach the next screen. The spinner is hidden just as a request starts, and logout clears the wrong session state. The screen should pass data the same way its siblings do, show loading while it waits, and fully sign the user out.

Right now this screen reads its TransactionData from the intent under RequestCodes.KEY_ITEM_INTENT. It takes the card list from itemIntent.bonusItems, uses itemIntent.bonusTitle as the empty-list error, and writes the eligibility result into itemIntent.cashEligibility and the selected card into itemIntent.cardNoList before sending the object on, again under KEY_ITEM_INTENT. The sibling screens are moving to copBonsList, bonsText, funCashEligibility, cardNoItem and RequestCodes.EXTRA_TRANSACTION_DATA. The available-credit screen that comes next reads itemIntent.cardNoItem and itemIntent.funCashEligibility. If this screen writes to other fields, or puts the parcel under another key, the next screen gets null data and fails on its first dereference.

The cause is naming drift, not logic. The request builder here is RequestCodes.buildParaXml while the neighbours call buildRequestXml. The logout tag is TAG_LOGOUT while the others use CANCEL_TAG. On a successful logout the screen nulls app.sessionData, sessionCache and sessionProfile, but the session state the rest of the app probably relies on is custId, password and sessionId. Worse, both checkEligibility and the logout path call hideLoading() right before startSoapRequest. That is backwards: the user sees no progress while the request is in flight. It should be showLoadingView(), matching what the result handler later undoes with hideLoadingView().

I could keep the old names alive as aliases on TransactionData, or add a second intent key and read both. But that leaves two fields for the same value, and they can drift apart once the object is parcelled. I will align this screen on the single set of names the other screens use, so one parcel shape flows through the whole apply flow. The calls I touch keep their arguments and order, so the service code IB.CARD_SVC_MS16, the flags and the null params/values stay as they are.

The order in onCreate matters and does not change. The comment there says loadCardList must run before checkEligibility, because decodeEligibility calls checkCardList once it succeeds. That success needs a "0" code and at least one item, and only then is funCashEligibility set. A null or empty copBonsList still opens the error dialog with bonsText. If the launching screen still puts the parcel under the old key, getParcelableExtra returns null and loadCardList throws. Every caller that starts this screen needs a look to confirm it uses EXTRA_TRANSACTION_DATA. For logout, a null or empty response still returns early, as it does now. Only a real response clears the session and navigates to K_Acc_Info, and clearSoapTask shows its toast only for CANCEL_TAG.

Beyond this file, the shared TransactionData, RequestCodes and the app class have to expose these names. Other screens in the flow probably need the same renames. The happiness-cash and cash-password screens are already moving the same way.

A test should start the screen with a TransactionData under EXTRA_TRANSACTION_DATA. It should check that an empty copBonsList shows bonsText only after a successful eligibility reply, and that moving on hands the next screen a parcel with cardNoItem and funCashEligibility filled. It should also check that the loading view is visible while the eligibility and logout requests run. Finally, a non-empty logout response should leave custId, password and sessionId null and land on K_Acc_Info.